Several helper classes carry Javadoc that repeats what the method names and bodies already say, and class headers take three lines for a single sentence. Some comments are near-duplicates of each other, such as the two dialog-answer notes. The comment noise should be trimmed so the helpers read quickly.

In Conversation, the class header is a three-line block holding one sentence. whichEntry has a note saying it names the chat layout from the "entry_style" setting. tintBubble has a note about mine versus others' bubble colours. Both notes only restate the body: the getPrefString call with "entry_style" and default "conversation", and the getColor lookup of ModBubbleOutColor or ModBubbleInColor with default 0. The same pattern shows up in TintHelper and ActivityHelper. In ActivityHelper, recordAnswer and recordEvent even carry almost the same sentence.

I collapse each class header to a one-line Javadoc, because it is the only description of the class. I drop the per-method notes, because the names and bodies already carry that meaning. This touches comments only, so behaviour does not change. I leave the tint condition as it is: it still requires a non-null bubble and a non-zero colour. No new test is needed. The existing build and tests should pass unchanged.